In MainActivity.onCreate, the window is made fullscreen by passing the raw number 1024 as both flag and mask to setFlags. A reader has to rely on the comment above it to know what that means. The call should state its intent in the code itself.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it explains that 1024 is the fullscreen flag and that using the same value as the mask changes only that bit. The behaviour is correct, but the literal is opaque. If someone edits the number or copies the call, nothing in the code itself tells them which flag they are touching. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the named constant for that flag, and add the android.view.WindowManager import. That keeps the same value, so runtime behaviour is identical. I'd rather use the framework constant than a local static field, because it ties the call to the documented API.

The existing comment becomes largely redundant once the constant is named. I may trim it to just the mask explanation or drop it. Other activities in the project probably use the same literal and are worth a look for consistency. No new test is really needed. A quick check that the main screen still launches fullscreen with no status bar is enough.